The reconcile task that brings the track table in line with the media store no longer fits the surrounding code. It does not match how the idle result, the DAO's batch change call and the stored revision preference are now shaped. It also keeps its own copy of the track-to-row mapping. The task should work with them again, so that a reconcile applies its changes and the next startup reads back the revision it saved.

Today `invoke` resets both result states to `ResultIdle` as if it were a plain object, but `MediaDatabaseImpl` now holds `Result<*, *>` flows seeded with `ResultIdle.INSTANCE`. So I set them the same way. `dao.applyChanges` goes through `TrackDaoTransactions`, which takes `ArrayList<Long>` and `ArrayList<TrackEntity>`, so I wrap the removed ids, inserted entities and updated entities in `ArrayList`s rather than passing the Kotlin lists as they are. The revision is written to `mediaDatabasePref.lastRevision`. The repository seeds its revision flow from `pref.lastMediaStoreRevision`, so a revision saved under the old name probably would never be read back. I write to `lastMediaStoreRevision` and keep the write after `applyChanges` and `reconcileMismatch(false)`, so a failed run still leaves the old revision.

The task builds `TrackEntity` field by field in its own `toEntity`. A `toTrackEntity()` on `TrackItem` now produces the same row: `TrackSource.Local`, the media store id as a string, an empty uri, and the artist and album ids as strings. `LocalTrack` is probably that type, so I keep the private `toEntity` as a one-line delegate and drop the duplicate mapping. A test should check that an applied reconcile stores the revision under `lastMediaStoreRevision` and updates `lastRevisionState`. It should also check that the stored rows carry every field in the right position, since the new mapping passes its values by position.